The barrage fragment keeps the wallet balance string from the balance response in a field named `atUserNickName`. That field name suggests an @-mentioned user's nickname. This is misleading, and the same field could be clobbered by code that really means a nickname. The balance text should live in a field whose name matches its purpose. Barrage sending should keep working exactly as before.

In the mode 3 branch of the callback, the raw JSON string from the balance request is stored in `barrageFragment.atUserNickName`. The send path then checks that this field is non-empty, which produces the "barragePrice is empty" toast. After that it parses the field into a `BigDecimal wallet` and compares it with `danmuPrice`. The field name has nothing to do with what it holds. Any code that treats `atUserNickName` as a nickname would probably break this price check, or be broken by it. The fix is to move this use onto a dedicated field, `danmuPriceText`, declared on the fragment next to `danmuPrice`, and to update all three uses in this callback together.

I'm deliberately not changing behaviour here. The text is still parsed only at send time. A non-numeric body still throws `NumberFormatException`, and a null `danmuPrice` still makes `compareTo` throw. The fragment itself needs the new field, and any other reference to `atUserNickName` that meant the balance still needs a look. A test should check that a mode 3 result is stored in the new field and that sending with an empty value shows the same toast.